The terms-of-use screen reads and writes its two intent extras as raw strings ("fromSettings", "displayCgu"). A comment warns that these have to match CGU_FROM_SETTINGS and CGU_TO_DISPLAY, so nothing but that comment keeps the two in sync. A typo or rename would quietly break the screen's behaviour. The keys should be defined in one place and used on both sides.

Right now onCreate reads fromSettings and displayCGU with getBooleanExtra on the literals "fromSettings" and "displayCgu", defaulting both to false. The companion start() method writes the same literals. A comment points out that these must equal CGU_FROM_SETTINGS and CGU_TO_DISPLAY. The constants therefore seem to exist already, probably in the companion object, but the code repeats their values. That duplication is the risk. If a caller builds the intent using the constants, or if a constant's value changes, the reader could miss the extra and fall back to false without any error.

I'll switch the reads and the writes to reference CGU_FROM_SETTINGS and CGU_TO_DISPLAY. I'll reword the comment so it still notes that a missing CGU_TO_DISPLAY extra means the policy is shown, and drop the now-pointless "must match" warning. The false defaults stay as they are. I still need to confirm the constants' string values are exactly "fromSettings" and "displayCgu", so that any external callers using literals keep working. A test should start the activity through start() with each combination of flags and assert that fromSettings and displayCGU come through unchanged.